The radio-and-edit binding holds a label, two edit fields, two radio options and their group, but callers have no way to reach the error text view that belongs with them. That leaves them unable to show or clear validation messages for the pair. The error text should be reachable and final, like the other views.

RadioEditBinding is a plain holder. Its public final fields are root, the label, editOne and editTwo, optionOne and optionTwo, and radioGroup, and the constructor assigns each one. Nothing stores an error TextView, so any code that needs to show a message next to these inputs cannot get to it through the binding. I am adding a public final TextView errorText, assigned in the constructor like the rest, so the object stays immutable once built. I am also updating the class comment to list it.

The assignment needs an errorText parameter, so I have to check the constructor signature. If the parameter is already there and simply never stored, the callers compile as they are. If it is not, every place that builds this binding needs a look. The positional pairing note about editOne/editTwo and optionOne/optionTwo is unaffected. A test should check that the view passed in comes back out as errorText and is not confused with the label, since both are TextViews.